The report code fills ProductGroupSummary through setters for compound HSN, HSN id, volume, batch id and number, average rate, SGST, discount and profit. The class has none of these, so the report layer does not compile and those product-group reports cannot be produced.

ProductGroupSummary today carries the group name and other fields with their accessors, but nothing for the HSN, batch, rate, tax, discount or profit columns. The report code already sets those values on it, so the calls resolve to nothing. The same gap appears in TransactionSummary, AccountBalance, TaxDetail and the ledger classes, and those get the missing members too. I am adding private fields with plain setters to match the names and types the callers use: String for the ids, numbers and compound HSN, Double for the amounts.

I am adding no getters here, because the calls that fail are setters. If a report later reads these values back, getters can follow then. The setters do no conversion or null checks and store whatever arrives. A test should build the report objects through these setters and check that the report layer compiles. It should also check that the values set are the ones the report queries supply.